On the audio playlist screen, the downloaded-copy features don't work. The screen never lines its cache entries up with the files on disk and the player. Long-pressing a track offers only "Track info", with no way to play, download, cancel or delete a local copy, or to pause, stop or rewind the current track. Setting a ringtone gives no feedback either way. A failed track-info lookup just closes the progress dialog silently. Users should see the right cache actions for each track, a confirmation or error when setting a sound, and a message when track info can't be fetched.

Right now the activity binds the audio service in its start path, and the cache service connection only selects "audio_cache.dat" and prefetches this screen's own cache file. Nothing binds the cache service in onStart or unbinds it in onStop, so whether `audioCacheService` is ever set is doubtful. Even when it is, nothing reconciles cache entries with the downloaded files or the player. I'll add a `syncCache()` helper. It cancels any running `cacheTask`, builds a fresh `CacheSyncTask` pointing back at this activity, and executes it. I'll call it from `onServiceConnected` and again right after `restoreListPosition()` when the playlist is (re)loaded. Cancel-and-restart beats a running flag: a reload in the middle of a sync should use the newest playlist, not let a stale pass finish. The task probably tolerates a null `audioCacheService` when the reload beats the connection, but I still need to check `CacheSyncTask` for that.

The binding is paired: bind in the start path when `cacheServiceBound` is false, and unbind plus clear the flag in the stop path. Note that `cacheServiceBound` is set inside `onServiceConnected`, not at bind time. A stop before the connection lands therefore skips the unbind. I need to look at whether that can leak a binding.

The context menu currently adds group 6 (track info) and nothing else. For items that are downloadable and not live streams, I'll ask the cache service for the `CacheItem` and choose entries by its state. If a copy exists, offer play (14) and delete download (19). If it is QUEUED or DOWNLOADING, offer play stream (15) and cancel download (13). Otherwise offer play stream, download and play (11), and download (12). If this playlist is the service's playlist and the pressed position is the current index, add pause (16) when playing and always stop (17). Rewind (18) is added for every such item. These group ids have to match whatever `onContextItemSelected` dispatches on, so that method needs checking. The sibling activities get the same menu so the screens behave alike.

Track info uses callback types whose exact contract is unclear to me, so I'll implement the task listeners directly. For live streams, `MetadataFetchTask.Listener` shows the Shoutcast info, and `onError` stores the URL in `lastBadHtml` only for codes -3 and -1. Other errors stay eligible for a retry. For files, `TrackInfoTask.Listener` gets title, album, artist and year separately. An empty or null title falls back to the item's own title, and the description comes from the item. The failure runnable gains an `unable_to_get_track_info` toast after removing dialog 3, so the user learns why the dialog vanished.

Several calls go through short helper names, such as `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a(...).b(...).c()`, whose meaning is unclear. I'll replace them with the explicit `MenuItemCompat.setActionView` and `AlertDialog.Builder` calls. Starting the refresh animation sets the `refresh_progress` layout as the action view. Stopping it sets a null view. The permission dialog and the track-info dialog (id 2) keep their message, buttons and cancel handling.

The ringtone receiver's RINGTONE_SET branch is empty, and the ERROR branch does nothing. I'll read the RINGTONE_TYPE extra, defaulting to 1, and toast `sound_set` or `unable_to_set_sound` with `getSoundTypeName(type)`.

Tests should pin down:
- the menu entries for each of the three cache states, including that live streams and non-downloadable items get none;
- that pause appears only while playing the current index;
- that a second `syncCache()` cancels the first task;
- that start and stop balance the cache binding;
- the title fallback;
- both ringtone toasts.